Presenters hop back to the UI thread in two different ways: some call MainThreadScheduler.mainThread(), others MainThreadScheduler.get(). Every request chain should use the standard RxAndroid main-thread scheduler instead, so all screens observe results the same way, on one well-known scheduler.

Today the device lookup in CheckerDevPresenter calls getDeviceById(devId, 10196), binds it to the activity lifecycle, and then observes on MainThreadScheduler.mainThread() before handing the result to a ResponseObserver. Other presenters in the same chain shape use MainThreadScheduler.get() instead. Two entry points for the same job is confusing, and the behaviour of the in-house helper still needs a look. The RxAndroid scheduler is the conventional choice, and the io.reactivex imports elsewhere point to RxJava 2, so AndroidSchedulers.mainThread() should fit.

The step is a straight swap. I import io.reactivex.android.schedulers.AndroidSchedulers and replace the observeOn argument. Order matters: observeOn stays after the lifecycle compose, so onSuccess still runs on the main thread. The other presenters that use either helper form get the same edit. I also need to check that the rxandroid dependency is on the module's classpath. A test should confirm that onSuccess and onFailure are delivered on the main looper.